The indicator years details screen does not build. Its two reactive chains, the one that loads the available years and the one that loads the details for a selected year, use the short calls `p`, `q` and `r`, which are not RxJava 2 operators. The screen should load years and per-year details, deliver them on the main thread, and compile against the standard RxJava API as the other presenters do.

Right now `IndicatorYearsDetailsPresenter` chains `getYears()` through `p(r.a.w.c.a.a())` and then `q(...)`. `yearSelected` chains `getIndicatorDetails(i)` through `p(...)` and then `r(...)`. The consumer bodies are fine: they fetch the view state, refresh the years, and reload the details. The operator names are what breaks. From position and arguments, `p` takes a scheduler before a consumer, so it is `observeOn`, and `q` and `r` take a single success consumer, so they are `subscribe`. That probably holds even though two different letters are used, which may mean the two sources have different reactive types. The same rename is being made in the sibling presenters and view models, so I follow it here rather than adding helpers or wrappers.

I am leaving the scheduler accessor `r.a.w.c.a.a()` alone. It is unclear, but it is beyond this fix and still needs its own look. The returned disposable goes unkept, and only a success consumer is given, the same as before. A test should pin two things. Each list from `getYears` must first update the years and then trigger a details reload. Both results must reach the view on the observe scheduler.